The helper in ViewRegistry that hands a ContextHolder to composable code is hard to read. The method is called router, its first parameter is called parent, the Composer is called locator, and the change flag is called requiredModulesOnly. None of these names say what the values are. The same confusing naming appears in several sibling Compose helpers. I want clear names that follow Compose conventions, so people can follow how the holder is built and remembered. Behaviour must not change at all.

Here is what router does today. It opens replace group 1087186730. If the incoming object already is a ContextHolder, it closes that group and returns the object. Otherwise it reads LocalContext from the composer and opens a nested group, -1245195153. It combines changed(context) and changed(parent) with a non-short-circuit |, so both inputs are recorded on every pass. If either input changed, or rememberedValue is the Empty sentinel, it builds a ViewHost, sets its parent, calls create, and stores the result. At the end it closes both groups. The logic is fine; only the names mislead. "locator" hides that this is the Composer, "router" hides that the method produces a holder, and "requiredModulesOnly" is just the changed flag.

I'll rename the method to requestOf, the first parameter to model, the Composer to composer, and the boolean to changed, and I'll update the header comment to match. The ViewHost field I assign to keeps the name parent, because renaming it would reach into ViewHost itself. I'm keeping the single | and both group keys exactly as they are. Switching to || would skip changed(model) whenever the context changed, which alters what gets recorded in the slot table. The early return still has to end exactly one group, and the normal path has to end two.

Every caller of router needs the new name; I still have to find them across the project. A test should pin down three things: a ContextHolder input is returned as the same instance, a stable context and model reuse the remembered holder across recompositions, and a change to either input produces a new holder.